The time-clock 2x2 style 02 widget binder no longer matches the current shared binder API. It still uses the old entity extension, the old background-loader call and the old enum lookup helpers. It should use the same helpers as the other widget binders, so the widget keeps building and rendering its background correctly.

Right now bindContent calls entity.asConfByTimeClock() as an extension. renderWidget sets the background through backgroundLoader.setContentBg2, and it resolves the size and picture item with AwWidgetSize.Companion.valueOf and AwPicItem.Companion.valueOf. The sibling clock binders (style 01, style 03 and the 4x2 clock) are moving to asConfByTimeClock(entity) and use BaseWidgetBinder.setContentBg2, AwWidgetSize.fromDbValue and AwPicItem.findByItemId. The old calls probably stop resolving once that shared API settles, so this file has to move with them.

I'm keeping the same positional argument order for setContentBg2 that the other clock binders use, along with the same default drawable, sh_2x2_time_clock_02_bg_content. I'm not adopting the named-argument style from the QR and mood widgets, because matching the neighbouring clock files keeps the change small. I still need to confirm that fromDbValue and findByItemId accept the same inputs the old valueOf calls got: a sizeStyle value and an awPicItemId. A test should check that the bound config still produces the expected background for both transparent and image modes.